The meal-editing preferences screen doesn't read like the rest of the app. Its calls into the EventBus, the preference framework and the app's own text-entry preference use short, unclear names. Nobody can tell what a line does without opening the other class, and the macros screen has already moved to descriptive names for the same preference. I want this screen to use the same readable names as its sibling, with no change in behaviour. The rows should start with the add label, clear when tapped, allow two decimals for energy, and post the completion event once both values are filled.

This screen works today, but almost every interesting call is opaque. The fragment implements a listener interface called `a` on EditTextPreference. It loads its XML through `e(...)`, finds rows with `l().a("energy")`, and sets the row label with `d(...)`. It registers itself with `a(this)`, limits decimals with `g(2)`, reads the value back with `H()`, and posts completion through `EventBus.c().b(...)`. The sibling macros fragment is being moved to `setEditedText`, `setListener`, `onEdited` and `getEditedText`. If this file keeps the cryptic forms, it will probably stop compiling against EditTextPreference once that class exposes the descriptive names.

My plan is a straight rename of each call to its readable equivalent. The interface becomes `EditTextPreference.PreferenceChangeListener`, and the override becomes `onEdited`. Label writes go through `setEditedText` and reads through `getEditedText`. Registration uses `setListener`, and the two-decimal limit uses `setDecimalPlaces(2)`. On the framework side I use `addPreferencesFromResource` and `preferenceScreen.findPreference<Preference>(key)`, keeping the `as? EditTextPreference` cast. Keeping that cast preserves the documented contract that a missing or differently typed preference yields null and the step is skipped. The post becomes `EventBus.getDefault().post(...)`. I could look each lookup up once and cache the rows in fields. I'd rather not, because `onEdited` and `onPreferenceTreeClick` identify a row by comparing it with a fresh lookup, and I don't want to change that identity check in a rename.

The call order has to stay exactly as it is. `onCreatePreferences` runs inside `super.onCreate`, so by the time `onCreate` calls `setListener` the lookups should find the rows, which matches the comment in the macros fragment. Clicking a row still sets its label to empty before delegating to `super.onPreferenceTreeClick`. A preference that matches neither row still falls through the `when` silently. `notifyIfComplete` keeps its condition unchanged. It posts `PreferencesCompleteEvent(true)` only when both `nameValue` and `energyValue` are non-empty, and it posts again on each later edit while both are set.

Other call sites must match. EditTextPreference itself has to offer the listener interface and the methods under these names. The macros fragment moves to the same vocabulary, and other screens using the old short names probably need the same treatment; I'll search for them. The `Log.d("PREF", ...)` line simply reads through the new getter.

A test should pin the behaviour rather than the names. After the fragment is created, both rows should show the `plus_add` string. Clicking a row should leave its label empty. Energy input should be limited to two decimal places. Editing only the name should post nothing. Editing both should post exactly one `PreferencesCompleteEvent(true)`, and a further edit should post another. An unrelated preference firing `onEdited` should change neither value.